When an admin's device is waiting for emergency key recovery approval, the approval is sometimes never picked up. If the waiting screen opens before the stored certification info has loaded, no polling begins. A colleague can approve the request and the admin's phone still sits on the waiting screen and never reaches the main screen. The screen should wait for the stored certification info, then poll, recover the keys and proceed once approval arrives.

Right now the view model reads `_certifyInfo.value` one time, at the moment the call runs. If that value is still `CertifyInfoEntity.EMPTY`, it skips `pollingEmergencyKeyRecovery` completely and posts nothing. The fragment's `onResume` has the same guard on `viewModel.certifyInfo.value`, so `bindApprovalStatus` is not launched at all while the info is empty. The stored info arrives through an observer after the screen opens. That makes the empty case the normal one on a fresh open, and polling never starts until some later resume.

I want to suspend on `_certifyInfo.first { it != CertifyInfoEntity.EMPTY }` and use the entity it returns for both `requestId` and `exchangeKeyEncoded`. Re-reading `_certifyInfo.value` inside `onEach` would not match that. I could instead observe the info and start polling from the observer, but the fragment already ties the poll to `approvalStatusJob`, which it cancels on each resume. Suspending inside that same job keeps the rule of one poll at a time. It also means a cancelled job stops waiting as well. The fragment then drops its emptiness check and the `CertifyInfoEntity` import, and always cancels the old job and relaunches. As before, `launchIn(viewModelScope)` starts the poll as a separate job, so errors while polling or recovering still escape the surrounding try. That is worth keeping in mind.

A test should follow the real flow on a device. The admin at level V1 asks a chosen member to certify for her. That member approves from the bot message, and the backend shows `APPROVED`. Back on the admin's phone, the app should land on `MainActivity`, possibly behind the encryption guide, and the member's message should be readable.